In the coroutine start helpers in ContinuationStartKt, each path that resumes a continuation first stores `Result.Companion` in a local variable that is never read. The same happens in the helper that resumes with a failure. These dead locals make the code look as if it depends on the companion, and they add noise for readers. They should go, and the helpers should keep behaving exactly as they do now.

Today every start helper gets the intercepted continuation from `IntrinsicsKt.intercepted`, in some cases wrapped around `createCoroutineUnintercepted`. Each then passes it to `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and either null or `onCancellation`. Just before that call, each one assigns `Result.Companion` to a local named `companion` that nothing reads. `resumeWithException` does the same before `continuation.resumeWith(ResultKt.createFailure(e))` and `throw sneakyThrow(e)`. Touching a static companion field has no side effect here, so the locals are pure dead code. Once they are gone, nothing in the file uses the `kotlin.Result` import, so it goes too. `ResultKt` stays because `createFailure` still needs it. The same kind of cleanup, removing single-use temporaries, is being done in a few other places alongside this.

I am keeping this to a pure deletion. Other choices are possible, such as building the success value through the companion or restructuring the helpers. Either would change more than the dead code, and the point is zero behavior change. The things to keep intact are the calls inside the try block, the order of the failure path, which resumes the continuation before rethrowing, and the choice of `onCancellation` versus null. A test should confirm three things. Starting a coroutine still runs its body with Unit. An exception thrown during start still reaches the completion as a failure and is still rethrown to the caller. The receiver variant still passes `onCancellation` through.